When a user keys an amount on the payment theme 2 keypad and then picks "Pay by link", the link screen opens with an empty amount field, so the amount has to be typed again. The chosen amount should carry over and be prefilled on the link screen.

Today PaymentLinkFragment's initViews only looks up etAmount and leaves it blank. The amount the user already entered on the keypad never reaches the link form. The card reader and MOTO screens are getting the same prefill, so the type-selection flow probably passes the total as a fragment argument under a key in Constants. The link screen should read that same argument. I read it right after etAmount is found and before anything else uses the field. I guard on getArguments() being non-null, because the fragment can still be opened without arguments and should then behave as it does now. If the key is missing, getString returns null. I still need to check how setText handles null and how it interacts with the MoneyTextWatcher, which is probably attached later and formats the text.

I'm keeping the logic inline, like the sibling fragments, instead of adding a shared helper to BaseFragment. Three one-line reads don't justify a new abstraction. The test should key 2000 on the keypad, submit, choose "Pay by link", and then check that the field reads "20.00" before the link is sent and listed.